The media-button path (notification and headset keys) needs stronger coverage. Users press pause or play more than once in a row, and the player and the play/pause button should stay put instead of flipping. Also, once playback is stopped from the media controls, a phone call ending later must not start the music again. Today's test sends each key once and never checks what happens when the call state returns to idle. It should cover repeated keys and this call-ending case, so that such regressions are caught.

Today the media-button test in NotificationTest walks through a fixed sequence of pause, play, next and stop. Each key goes to New_Dashboard.MediaReceiver and to the session stub's onMediaButtonFromController, and the view state is checked against a parallel shows array. The loop bound is hard-coded to 4. It never sends the same key twice, so it cannot tell a real pause from a toggle that just flips state on every press. It also stops checking once the stop key has been handled, apart from the title and the last notification's "service" extra.

I want pause and play each sent twice, with the same expected state repeated, so a second identical key has to leave things unchanged. The loop should run to keys.length so the two arrays stay the only thing I edit. After the sequence I set the TelephonyManager's shadow call state to CALL_STATE_IDLE and assert with PlayerTest.moving that the player is still. In New_Dashboard the phone state listener is a local built in setup, and its callbacks pause and resume depending on isPlay. A stray "call ended" after a stop could probably resume playback, or the listener could outlive the activity. That code is moving to a field so it can be handled properly.

Other changes go alongside this one. A PlayerTest case checks that destroying the dashboard releases its player, and that an idle call state afterwards posts no notification. The like, download and album handlers now ignore clicks while the track list is empty. The play-count logging runs once per window. The test itself needs the Context and TelephonyManager imports. What it must pin down is simple: repeated keys are idempotent, and the idle call state after a stop leaves the player not moving.